The publish screen keeps its blocking submit progress dialog in a field called `progressDialog3`. The name says nothing about what the dialog is for, and the trailing number suggests there were once other numbered dialogs that no longer exist. Anyone tracing the submit flow (token request, photo uploads, article post) has to work out which dialog this is. I want the field renamed to say that it is the submit-progress dialog. Every place that shows, updates or dismisses it should keep working exactly as it does now, with no change in behaviour for users.

In `PublishFragment`, one `ProgressDialog` field covers the whole submit chain. It is built in the setup code after `bindViews()` and `setupPhotoGrid()` and marked not cancelable. `submitTougao()` shows it with "准备提交...". If `photoPaths` holds more than the ADD_PHOTO placeholder, its message becomes "准备上传图片..." and `requestUploadToken()` runs. `uploadNextPhoto` changes the message for each photo and dismisses the dialog if a file is missing. The Qiniu upload callback dismisses it on failure. The RxJava compression error consumer also dismisses it, and so does the article post in both its success and error callbacks. The Javadoc above the field already states the intent: it blocks input for the whole submit chain, and every failure path and the final response dismiss it. The name `progressDialog3` is the only thing that hides this.

The fix is a straight rename to `submitProgressDialog`. It matches the method that starts the flow, `submitTougao`, and how the Javadoc describes the dialog. Other names I considered either dragged the pinyin "tougao" into a field name or, like `progressDialog`, were generic enough to clash if another dialog is added later. I am not restructuring anything. I could pull the repeated dismiss-and-toast pairs into a helper, but that would change the shape of the error paths. The request is only that the name read clearly, so every usage stays a one-for-one substitution.

All usages of the field are in this fragment:
- the declaration, the construction and `setCancelable(false)`;
- the `show` and two `setMessage` calls in `submitTougao`;
- the non-success branch and the `onError` of the token request;
- the per-photo message and the missing-file dismiss in `uploadNextPhoto`;
- the Qiniu failure branch;
- both callbacks of the `addtougao` request;
- the Rx error consumer.

Every one has to change at the same moment, or the file will not compile. The compiler will catch any I miss. It is still worth a search for leftover mentions in comments or strings, and a check that no subclass or reflection-based code names the old field. It is private, so probably nothing outside the fragment touches it.

There are no behaviour edge cases to keep, because the messages, the cancelable flag and the order of calls all stay the same. Existing quirks stay as they are, such as the dialog staying up while `uploadNextPhoto` moves from one photo to the next. This change does not touch them.

For testing, a rename does not need new assertions about logic. What matters is that the project builds, and that a manual or instrumented run of the submit flow still behaves the same. The dialog should appear on submit and show the preparing and per-photo messages. It should disappear on token failure, a missing file, upload failure, compression error, network error and the final response. Any existing test that reaches into the fragment by field name would need updating, so I should search the test sources for `progressDialog3`.